AdPluginUtils keeps the config asset name as an instance field, even though only static code reads it. To get that name, the static config reader builds a throwaway AdPluginUtils object. The reader also keeps a pointless local variable. I want this code tidied so it reads plainly, with no change to which asset is opened or what name comes back.

Right now XY_PLUGIN_CONFIG_NAME is declared private final but not static. The static method that parses the XML config therefore calls new AdPluginUtils() just to reach "xy_plugin_config.xml", and a comment explains that workaround. The method then reads the first "ad" element inside the first "ads" element, stores its "name" attribute in a local, and returns that local. Nothing else about the instance is used. The constructor call is pure overhead and misleads the reader into thinking the class has state.

The fix is to make the field static final. The static method can then use it directly, and the workaround comment goes away. I'll also return getAttribute("name") directly. Adding a private constructor would also fit the class's purpose, but I'm keeping this narrow. The missing-tag case stays as it is: a null element still fails the call, as the existing comment says. Other files are getting similar renames and cleanups, but none of them depends on this field. A test should confirm that the same asset name is opened and the same first ad name is returned.